The lock screen keeps a static reference to its own activity, and that reference outlives the activity once it is destroyed. Each new instance also builds a fresh sound pool without freeing the previous one. Other screens build dialogs on that stale context. The stale reference and the unfreed sound pools leak memory and audio resources, and dialogs can crash or show up on the wrong window. Lifetimes need to be tidied so nothing outlives its activity.

Right now HomeVoiceLockScreen sets the static homeContext to this in onCreate and never clears it, so onDestroy leaves a dead Activity reachable. The soundPool field is replaced with a new SoundPool every time onCreate runs. Because that field is probably static, like homeContext, an older pool is simply dropped without being released and keeps its audio resources. In onCreate I'll release any existing pool before creating the new one. In onDestroy I'll null homeContext, but only if it still points to this instance. Otherwise a late onDestroy from an old instance would wipe the reference a newer instance just set.

FirstVoiceActivity builds a Dialog on HomeVoiceLockScreen.homeContext, which can now be null. It should use its own context. That also means it can't call finish() straight after show(); it should finish from the dismiss click. Other users of homeContext still need checking for null. A test should recreate the lock screen and confirm that the old pool is released, and that destroying an old instance doesn't clear the newer homeContext.